The main flashlight screen reads its settings only once, when it is first created. If I go to another screen, change a setting such as hiding the SOS control or turning off forced portrait, and come back, the main screen still shows the old state until the app restarts. The colours I pick are not applied either: the lit torch button ignores my saved primary colour. Also, when the sleep timer runs out, only the main screen closes, and any other open screen, like the bright display, stays up. Settings should apply on return, and the timer should close the whole app.

Right now `MainActivity.onCreate` does the one-time setup. It sets portrait orientation only when `config.getForcePortraitMode()` is true and never sets it back. It calls `setContent` with the slot tree once. `onResume` only resumes the countdown. A settings change made on another screen therefore never reaches this screen, because nothing re-reads `Config` when the activity comes back to the front. The composed content also has no theme built from the saved colours, so the torch button cannot pick up `primary_color`. The sleep timer's end goes through `finishRunning`, which only knows a `WeakReference` to the last created `MainActivity`, so other screens survive it.

I'm moving the orientation and content setup into `onResume`. The orientation gets set both ways, portrait or `SCREEN_ORIENTATION_UNSPECIFIED`, so clearing the flag actually takes effect. The content is set again, wrapped in a new `ThemeLocals` helper that reads `Config` on composition and provides a colour scheme built from the primary, background and text colours. I could listen for SharedPreferences changes or call `recreate()`, but re-setting content on resume is simpler. It also fires on the first start, since `onResume` always follows `onCreate`, so nothing else is needed for the initial display. Turning the torch on at startup stays in `onCreate`, because it must not repeat every time the user returns.

For closing every screen, I'm replacing the weak reference with a set of open activities tracked through `Application.ActivityLifecycleCallbacks`, registered from the main screen's `onCreate`. `finishRunning` then finishes each one, iterating over a copy because finishing may change the set. The tracker is static, and Robolectric gives each test a fresh application, so I rebuild it whenever the stored application differs from `getApplication()`. Otherwise it would hold stale activities or miss the new ones.

In the test class I'm adding a small `prefs()` helper for the "Prefs" SharedPreferences and using it in the existing tests. Then two new tests. The first builds the activity with an `ActivityController` and checks that "SOS" is present. It pauses, writes `sos` and `force_portrait_mode` as false, resumes, and idles the main looper. It then asserts that "SOS" is gone and the requested orientation is unspecified. Pausing and resuming is the behaviour I care about, so a fresh start would not prove anything. The second saves a pink `primary_color`, starts the screen, clicks "Flashlight", idles the looper, and checks that the button's image tint default colour equals the saved value.

Elsewhere, the jobs test about the custom sleep timer should also open the bright display screen before the alarm fires and assert that it is finishing too. Its name should say every screen closes. I should probably also check other callers of `finishRunning` and any screen that depends on the old single-reference behaviour.